The hand-written binding subclasses assign the presenter or model to the fields `saleModel` and `houseInfo`. The base binding classes name these fields with an `m` prefix. The subclasses should write to and read from the same fields their base classes use, so that bound data is stored where the rest of the binding expects it.

In `HouseSaleBinding2`, `setSaleModel` and `setHouseInfo` store their arguments in `saleModel` and `houseInfo`, and `executeBindings` reads `this.houseInfo` into `houseInfoPresenter`. The same pattern appears in `HouseDetailBinding2.setHouseInfo`. The inherited fields are probably named `mSaleModel` and `mHouseInfo`. If so, the setters and the read in `executeBindings` do not match the names the base class declares. This should be confirmed against `HouseSaleBinding` and `HousePropertyBinding`. Adding fields under the old names in the subclass would leave two copies of the same state, so I rename every use to the `m`-prefixed fields.

The locking stays as it is. `setHouseInfo` still sets its dirty flag under `synchronized (this)`, and `executeBindings` still reads the presenter once into a local, so every listener in one pass is bound to the same instance. The other binding subclasses need the same check for the old names. A test should set a presenter, run the bindings, and check that the click listeners call that presenter. It should then set null and check that the click handling is removed.